The Ninja sprite class has two misspelled private names: the constant for the horizontal centre offset is spelled "RADIO" instead of "RATIO", and the field holding the computed horizontal centre is spelled "Postion" instead of "Position". The typos make the code harder to read and search, and they invite confusion with radians, which the same class also uses. Both names should be spelled correctly wherever they appear in the class. Behaviour must stay exactly as it is: same value, same rendering, same collision offsets.

Ninja keeps a private static float, X_OFFSET_RADIO (0.59322035f), for where the butcher's centre falls across the width of its image. It also keeps a private instance float, _xcenterPostion. During initialisation the field is set to the width of the Down series multiplied by that constant. The draw path translates by its negative after rotating. The offset calculation around restrictFlyRadian reads it to compute dx relative to the current frame's X. The misspellings are the only problem. "RADIO" in particular reads like a radian-related value in a class that also handles _v.getRadian(), so fixing it is worth the small effort.

I'm going with a plain rename to X_OFFSET_RATIO and _xcenterPosition, with every use updated in the same edit. That covers the declaration, the assignment in init, the glTranslatef call in draw, and the dx computation. I'm not adding getters or moving the constant anywhere, because the scope is naming only. Both members are private, so no other class in the project can reference them, and the rename stays within this file. I'll still search the project for the old spellings, in case a similar typo exists elsewhere (other sprites may use "Postion" the same way) and should be fixed alongside.

There are no edge cases in behaviour. The numeric literal, the multiplication, and the sign of the translation all stay the same. A compile is the main check, since any missed reference fails to build. Beyond that, a regression test or visual check should confirm the sprite still renders centred on the same point and the collision offset dx is unchanged for a given frame index.